The screen classes describe the same concepts with different packages and type names. AvatarSetup uses the events/resources/services/util names, while sibling screens such as ThemePage and PieceSetSelection use app.event, app.events and app.config variants. These shared dependencies should resolve to one consistent set of types, so that every screen compiles against the same event, cache, preferences and asset classes, and so that injected bindings line up.

AvatarSetup, which extends SoundSetPreference, is built with a Holder<Navigator>, an EventBus<GameStateEvent>, a PreferenceStore, an EventBus<GameEvent>, an AssetStore from resources and a StyleSheet. It returns a CodedEvent(6) from getSelectionEvent. Its siblings are moving to the consolidated names: SimpleCache, EventBus<EventSource>, Preferences2, EventBus<Event>, assets.AssetStore, assets.Overlay and events.ActionEvent. ItemChooser and BoardChooser are also moving to Event, Overlay and Dimensions. If AvatarSetup keeps the old types, its super call into SoundSetPreference probably stops compiling, and the @Provided parameters would ask the factory for bindings that no longer line up with the rest of the code.

Renaming only the types is enough. I keep the parameter order and the names bus, game, preferences, eventDispatcher, assets and styles, because the generated AutoFactory signature and its callers depend on them. I switch the return type of getSelectionEvent to Event and return ActionEvent(6), keeping code 6 as it was. PieceSetSelection also uses 6, so I need to check whether those two selection codes are meant to share a value. I still need to confirm that SoundSetPreference's constructor takes exactly these new types in this order. A compile of the screen package plus a test that getSelectionEvent yields an ActionEvent with code 6 would pin the behaviour down.